In SignatureFragment.onSave(), the result Intents are held in variables named i and i2. The names say nothing about what each one carries, and i2 reads like a second copy of i rather than a separate object. One holds a freshly drawn signature or initials. The other holds either the already-stored path or an empty path that marks a deletion, and it is captured by a delete callback. Anyone reading or changing this flow has to trace it to tell them apart. The names should describe what each Intent represents, with no change in behaviour.

Right now onSave() branches on signatureView.save(). When the save succeeds and the path is not empty, it builds an Intent named i, puts the new file path under "KEY_SIGN_FILE_PATH", and calls setResult with RESULT_OK. Otherwise it declares a final Intent named i2. That Intent is used in three places: when clearRequested is false, with the stored initial or signature path from AnnotationDataMgr; inside the delete callback, with an empty path; and after the local clearing of the stored initial or signature path, again with an empty path. The cause of the confusion is only naming. The numeric suffix implies a link between the two that does not exist, and it hides that i2 is the one the callback captures.

I am going with newResult for the Intent built from a fresh drawing and storedResult for the other one. The second name is not perfect, because in the clear paths it carries an empty string rather than a stored path. Splitting it into separate Intents per branch would make the names exact, but that means restructuring around the final variable the callback captures, which is more than a rename should risk. I keep storedResult final, and the existing comment about the callback capturing it stays as it is. Keys, values, result codes and the dismiss() calls all remain exactly where they are.

Each variable is local to onSave(), so nothing outside the method refers to these names. The other changes going in alongside this one still need a look in case they assume anything here. Since behaviour should not move at all, a test should pin the returned extras. A successful save should return the drawn path. A save that fails without clearRequested should return the stored initial or signature path depending on initialEdit. A clear, in either the anonymous or the non-anonymous case, should return an empty "KEY_SIGN_FILE_PATH" with RESULT_OK.